The playback service test that toggles shuffle and then checks that a freshly built service picks up the saved repeat and shuffle modes is flaky. It waits only on the running service's shuffle mode, so the next service can start before the mode is saved. It should reliably check what persists.

Right now the test sends the repeat and shuffle toggle commands and then awaits `service.getShuffleMode() == Const.ShuffleMode.ON`. Right after that it builds a second `PlaybackService` and asserts that it starts with `Const.RepeatMode.ALL` and presumably the saved shuffle mode. The problem is ordering. The request handling appears to update the running service's list first and to persist the mode for the next start a moment later. So the await can succeed while the stored value is still the old one, and the new service reads stale state.

I'll wait on the persisted value instead, `ResumeInfo.getShuffleMode(context)`, since that is the later of the two steps. Then I'll assert that the live service also reports ON, which keeps the original check. Waiting on the stored value, rather than adding a sleep or reordering production code, pins exactly what the next service depends on. A comment will say why that is the right condition.